Several Robolectric test classes each carry their own private copies of two lookup helpers. One finds a fragment of a given type in the activity's support fragment manager. The other finds the page object that a page-type factory built into a container belonging to a given activity. The copies are the same code pasted into the air-quality, earthquake, radar and card-host tests, and probably others. That makes them tedious to maintain and easy to let drift apart. The tests should share one definition of each lookup alongside the other shared test-host utilities. Their behavior should not change.

Today this test class defines a static `fragment(MainActivity, Class<T>)`. It scans `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. It also defines `page(Map, MainActivity)`. That walks a snapshot (`new ArrayList<>(entrySet())`) of a factory's page map, casts each key to `View`, and returns the value whose view's context is the activity. The same two bodies appear nearly verbatim in the earthquake scene, radar fragment and card host tests. One difference stands out: the card host copy declares `page` as returning `CardHost` rather than `Object`. That lets that test assign the result without a cast.

I'll put both lookups on `TestHost`, which every one of these tests already uses for `launch`, `idleUntil`, `saveCity` and `stop`. Each call site then qualifies them as `TestHost.fragment` and `TestHost.page`. This test can keep its own `panel` helper, since that one is specific to `AirQualityPageHelper`. The card host case shapes the signature. If the shared `page` returned plain `Object`, `CardHost life = TestHost.page(...)` would not compile. So it probably needs a generic return type inferred from the assignment target. The explicit `(AirQualityPageHelper)` and `(EarthquakeScene)` casts keep working either way. The snapshot copy of the entry set must stay, because the factory may add pages off the main thread while `idleUntil` polls. The null return when nothing matches must also stay, because the polling conditions rely on it.

Once the helpers move, imports of `Fragment` and possibly `View` may become unused in some test files and should be checked. `View` is still needed here for the `performClick` cast. Nothing about the scenario changes. The test still launches to the current page, clicks the title to reach `PollenFragment`, and waits for the air-quality page's current panel AQI and map markers. These existing tests passing unchanged is the check that the shared helpers behave exactly like the removed copies.